While collections refresh, every round after the first wipes from the screen any collection that didn't need reloading, so the list shrinks to only the ones still refreshing. All collections should stay visible, with only the refreshed ones updated in place.

Right now the loop in QualeNoViewModel loads `places`, builds `modelList`, and assigns `collectionsState.value = LoadResult(mapper.convertAll(modelList))`. After the first round, `places` is narrowed to the entries whose `canRefresh` is true, so later rounds load only those. The state then holds just that subset, and the other collections disappear from the UI until the job ends. The comment even describes this as intended, but it is the bug.

I'll keep a running `shownList` across rounds. In the first round it is simply `modelList`. In later rounds I map over it and swap in the fresh entry with the same `collectionPlace`, falling back to the old one. This keeps the original order and doesn't grow the list. Failed places are dropped after round one, so they never come back. One edge case: if the first round returns nothing, `shownList` stays empty, but no later round runs, since `places` ends up empty. A test should run two rounds where only one place can refresh and check that both collections remain in the state, in order, with the refreshed one updated.